The Gson type adapters for the shop and restaurant models read JSON through single-letter calls on JsonReader, such as f(), j(), c(), e(), g(), n() and d(). The public Gson JsonReader API does not offer those names, so the adapters do not compile or link against the standard library. They should read JSON through the ordinary public JsonReader methods. Behaviour must stay exactly as it is today: top-level null, null values, defaults, unknown keys and the constructor argument order.

The read method of the ShopProduct adapter works like this. It checks the next token for NULL and returns null if it finds one. Otherwise it opens the object and seeds the locals from the configured defaults. It loops while there are more entries and takes each name. A NULL value is consumed and skipped so the default stays. Known keys are assigned, and unknown keys have their value skipped. At the end it closes the object and builds the product with the constructor's argument order. All of this runs through calls whose names (f, j, c, e, g, n, d) are unclear and do not match the public Gson JsonReader API. That is the whole problem: the logic is fine, but the method names are not.

The fix is a one-for-one mapping. The calls become peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I keep the structure and the comments untouched rather than restructuring, because the comments document the null-skip and default semantics I must preserve. The same pattern appears in the ModelDesc, RecommendData, RestaurantRecommend, RestaurantResult and TipsStyleModel adapters, so they all get the same rename. Other adapters in the project probably need a look for leftover short names. The per-field cases inside the switch may use more such calls, such as reading ints or longs or delegating to nested adapters, and those need checking too.

Tests should pin down four things. A top-level null returns null. An empty object gives price 0, originalPrice 0, productID 0 and null for the other fields. "price": null keeps the default instead of throwing. An unknown key is skipped without disturbing the following fields.